The song options screen offers "Add to queue", but choosing it does nothing: the playback service has no way to take a single song and put it in the queue. Picking it should append the song to the end of the current queue without interrupting what is playing, so it plays after the others. If nothing has been queued yet, the song should simply start playing. Also, while a song plays, the session's reported position should track the player, and the published metadata should include the duration once it is known.

The service currently accepts two custom actions through the media session. ACTION_SET_QUEUE replaces the whole queue, and ACTION_PLAY_QUEUE_ITEM plays an entry by index. setQueue builds QueueItems from the songs and hands them to the session. Nothing lets a client add one song. The options fragment only has a Song, not the whole queue, so sending ACTION_SET_QUEUE from there would force it to rebuild a queue it does not own. I'm adding an ACTION_ADD_TO_QUEUE custom action that carries the song as a Serializable under EXTRA_SONG. The fragment's ADD_TO_QUEUE case sends it through the activity's MediaControllerCompat transport controls.

On the service side, addToQueue has two cases. With no mQueue yet, it creates a SongQueue from the song and calls playItem(0), so the song starts. Otherwise it appends to mQueue.songs and calls setQueue(mQueue) again. setQueue probably rebuilds what the player is playing, so I first read mExoPlayer.getCurrentPosition() and then seek back to mQueuePosition at that position. That keeps the current song going from where it was. A more surgical append to the player's source might avoid the seek, but reusing setQueue keeps the session's queue and the player in step through one path.

The player listener gains onPlayerStateChanged for two things. First, the duration is only known once the player is ready, so on a transition into STATE_READY I call updateMetadata(mQueuePosition) again. I track mLastPlaybackState so this happens on the transition and not on every READY callback. Second, when playWhenReady is set and the state is READY, I call startUpdatingPosition, but only if mUpdatingPosition is not already set. That keeps the session's playback position following the player, and guarding on the flag avoids starting a second updater. The test helper's end() calls stopUpdatingPosition on the service, so its visibility needs a look.

Tests should pin down three things. Adding a song with nothing playing starts it, with the title in the session metadata. Adding a second song while playing makes the session queue size 2, shows it second in the queue screen, and "next" plays it. After a seek during playback, the session's position reaches the sought value while the state stays PLAYING.